In several fragments, the single app-wide provider for repositories and the session is imported under local aliases that differ from file to file. The external web fragment calls it AppSession, the topic fragment calls it ServiceLocator, and the reward-code fragment renames its data model class to RewardCodeViewModel. Because of these aliases, readers can't tell that the same object sits behind every call, and searches for RepositoryProvider or RewardCodeDataModel miss these usages. The wanted outcome is that every such reference uses the real type name, with no change in behaviour.

Today the external web fragment imports RepositoryProvider as AppSession and reads the user id and token through that alias. The reads happen in the JsBridge overrides getUserId and getToken, in the Analytics.logEvent calls for eventName and for web_open_start, web_open_success and web_open_fail, and in the "user_id" query parameter added to H5 host URLs. The alias is only a name, since every call already resolves to RepositoryProvider. The trouble is that "AppSession" suggests a separate session object, and a usage search on RepositoryProvider does not find these lines. TopicFragment has the same problem with ServiceLocator, and RewardCodeFragment aliases RewardCodeDataModel to a name that suggests a ViewModel it is not.

The fix is to drop the aliases and use the real names. I could pick one shared alias for every file, but that would keep the mismatch between the name people read and the name the search tools index, so the plain names are better. The bridge logic stays untouched. A uid of 0 is still returned to pages as -1, the token still falls back to an empty string when currentToken is null, and the lang parameter and event names stay as they are. In RewardCodeFragment, the alias import can simply go once the class is written as RewardCodeDataModel. It is probably resolvable without any import there, but the package still needs a check. The other imports in these files also need a look for anything else that clashes with RepositoryProvider.

The change should be purely a rename, so the tests need to confirm that nothing moved. The bridge should still hand pages -1 when the session id is 0, and the token getter should still return an empty string when no token is set. H5 URLs should keep carrying the same user_id, and the three web_open events should still log the current user id. Beyond that, a clean compile of each touched fragment is the main check.